The brush engine contains two copies of the code that renders a stroke segment: one for segments drawn while the finger moves and one for the final segment when it lifts. Both copies handle the zone mask, the temp-buffer pass and the watercolor multiply blend. Any fix to masking or blending has to be made twice, and if the copies drift apart the last piece of a stroke can render differently from the rest. I want one shared rendering path for both cases, with no visible change to how strokes, erasing or masked watercolor look.

Right now the mid-stroke method builds `activePaint` (the eraser paint with a widened stroke, or `configurePaint(config)`), then renders `strokePath`. If `activeMaskBitmap`, `tempBitmap` and `tempCanvas` are all present, it clears the buffer (to white for watercolor and transparent otherwise), draws the path into it, clips with the mask through `maskPaint`, back-fills white with `DST_OVER` for watercolor, and composites onto the canvas, using `multiplyPaint` when multiplying. Otherwise it draws the path directly. After that it resets the path to the midpoint and updates `lastX`/`lastY`. `endStroke` repeats the same rendering block after its closing `lineTo`, then resets the path.

The problem is maintenance. Two identical blocks invite drift, and a divergence here shows up as the stroke's tail being clipped or blended differently. Before merging them I need to check that the mid-stroke block really matches the `endStroke` copy. Whichever one survives defines behaviour for both paths, and I'm keeping the mid-stroke version.

I'll move the rendering into a private helper that takes the canvas, the already-chosen paint, the config and the eraser flag. The multiply decision needs `config.preset` and `isEraser`, so both have to be passed in. I'm not having `endStroke` call the mid-stroke method instead. That method re-seeds the path at the midpoint and moves `lastX`/`lastY`, and the end of a stroke needs a plain reset. For the same reason, the path bookkeeping stays with each caller and the helper only draws. The paint selection is also duplicated, but it is short and I'm leaving it in the callers for now, so the helper only renders a path with a paint it is given.

The behaviour to preserve covers four cases. With no mask or no temp buffer, the path draws straight to the canvas. With a mask and a non-watercolor brush, the buffer clears to transparent and composites with no paint. With a mask and watercolor, it uses the white clear, the `DST_OVER` fill and `multiplyPaint`. With a mask and the eraser, there is never a multiply, even when the preset is watercolor. A test should render a short stroke through both the move and end calls in each of those cases and compare the pixels with the current output. It should also confirm that after `endStroke` the path is empty, so the next stroke doesn't redraw old segments.